The scan report screen creates its reveal-visibility state and launches its reveal effect through calls on `x0.d_2` with unclear names (`K`, `g`). A reader cannot tell what these helpers do without digging into them. The screen should call the standard Compose runtime entry points for creating state and launching effects, so the code reads clearly, with no change in behavior.

In ScanReportScreen, the visibility flag is remembered once. It is built with `x0.d_2.K(Boolean.FALSE, x0.U_2.R)` and stored through `updateRememberedValue`. The reveal coroutine starts with `x0.d_2.g(unit, revealEffect, composerImpl)`. Judging by their arguments and how they are used, these are probably `mutableStateOf` with a policy and a single-key `LaunchedEffect`. The same pattern appears in HomeScreen, ScanScreen and ContextMenuState, which are being moved to `SnapshotStateKt.mutableStateOf` and `EffectsKt.LaunchedEffect`. I'll do the same here so all the screens read alike.

I'll pass the same arguments as before and keep the `x0.U_2.R` policy unchanged. This keeps the remember-once semantics: visibility starts false and survives recomposition. The effect stays keyed on `unit`, so it still runs once. I also need to add the two runtime imports. It still needs a look whether `x0.U_2.R` is the policy type `mutableStateOf` accepts. A test should pin down that the content starts hidden, that the effect reveals it, and that recomposition does not reset the flag.